The shared callback that every colour picker uses to report a chosen colour is still called `onProgress`, and its parameter is named like a progress value. Readers take it for slider progress. The callback should be named for what it actually delivers, a colour, so that callers and implementers understand it without guessing.

`ProgressCallback` declares a single method, `onProgress(int progress)`. Its doc says progress is an unranged int. In practice every caller passes a colour: `ColorPickerDialog` sends `getArgbColor()`, `HueSatColorPicker` sends `buildColor()` or a parsed swatch, `TemplateColorDialog` sends `getColor()`, and `ColorOptionsPanel` sends `colorForIndex(i)`. In this activity the three anonymous implementations feed the value straight into `editView.setFontColor`, or ignore it in the shadow case. The method name hides that meaning. I am renaming the method to `onColorChanged(int color)` and rewording the doc to talk about a colour. I am keeping the interface name so that imports and types elsewhere stay as they are.

Because this is an interface method, every implementer and every caller has to be renamed together, or the build breaks. That includes `TextOverlayEditor`, which implements it directly, and all the anonymous classes. Parameter names inside the overrides can stay as they are. Behaviour does not change, so compiling the whole project is the real check. A test could still confirm that a picker delivers its ARGB value to `onColorChanged`.